The members injector for ReferVerificationPresenter does not speak the standard Dagger contract. It implements an unclear interface `a.b_2`, takes providers typed as `javax.a.a_2`, and exposes its injection entry point as a method called `a`. Component code written against the usual Dagger API cannot use it. Other injectors in the app, such as MainActivity's and the store picker's, already implement `dagger.MembersInjector` with `javax.inject.Provider` and `injectMembers`. This one should match them so the presenter can be injected like everything else. Injection behaviour, including null handling, must stay the same.

Today the injector holds six provider fields: `balanceStoreProvider`, `basketGetUseCaseProvider`, `checkCodeUseCaseProvider`, `modelProvider`, `progressProvider` and `requestCodeUseCaseProvider`. All are declared as `javax.a.a_2<...>`. The constructor asserts that each provider is non-null and stores it. The static `create` returns a new injector, and its parameters follow the constructor order rather than the field declaration order. The overridden method `a` rejects a null presenter with "Cannot inject members into a null reference" before it queries any provider, and then fills the presenter's package-private fields.

The problem is the types and the method name. `a.b_2` and `javax.a.a_2` are unclear names that don't match the `dagger.MembersInjector` / `javax.inject.Provider` pair used by the other injectors in the project. Dagger-style code that constructs or calls this injector expects `injectMembers`, not `a`. The `@Override` on `a` only compiles while `a.b_2` declares that method. So the class, its factory signature and its entry point all have to move to the real Dagger types together.

I'll change the declarations in place. The class will implement `dagger.MembersInjector<ReferVerificationPresenter>`. Every field and every constructor and `create` parameter becomes `javax.inject.Provider<...>`. `create` returns `dagger.MembersInjector`, and `a` is renamed to `injectMembers`. I'll write the types fully qualified rather than adding imports, which keeps the existing import block untouched. I considered keeping `a` and adding `injectMembers` as a delegating method, but that leaves two entry points and still depends on the unclear interface. A full rename is cleaner.

The behaviour must not drift. Parameter order in the constructor and `create` stays exactly as it is. That matters less here than it might, because the six type arguments are all distinct, so a swapped argument would fail to compile rather than inject the wrong object. The asserts still only fire when assertions are enabled; otherwise a null provider surfaces as a NullPointerException at its first `get()`. The null-instance check and its message stay unchanged. The `ProgressHandler` here comes from `com.garrevio.whitelabel.ui`, while other injectors import a `ProgressHandler` from `core`, `common` or `dialogs` packages. I should probably check that the presenter's field really expects the `ui` one, though that is outside this rename.

Anything that refers to this injector through the old names also needs updating. That probably includes a component or factory that builds it with `javax.a.a_2` providers, and callers that invoke `.a(presenter)` or hold it as `a.b_2`. I'll search for usages of `ReferVerificationPresenterMembersInjector` and its `create` method. Once nothing references `a.b_2` or `javax.a.a_2` through this class, the build will confirm it.

A test should pin down four things. First, `create` returns a `dagger.MembersInjector` that can be assigned where Dagger expects one. Second, `injectMembers(null)` throws NullPointerException with the exact existing message and never touches a provider. Third, `injectMembers` on a real presenter calls each of the six providers' `get()` once. Fourth, each value lands in the field matching its type, so the `UserSession` from `modelProvider` and the `MemberSummarySubject` from `balanceStoreProvider` end up where they did before.